Two bugs in the rule client. Looking up a rule by id with a login name returns the rule even when a different user owns it, and throws when no rule matches. Rules that use "not equal" on a string, or "equals" on a date, fail in the database query. Lookups should respect ownership and return nothing when there is no match. Both conditions should filter correctly in the database.

In findRuleById I already build a query that filters by id and, when loginName is given, by userdn. But that query is never run. The code calls findObjectById(Rule.class, ruleId) instead, so the owner filter is ignored. When nothing matches, rule is null and rule.getDn() throws. I will run the built query through findObjects, take the first result, and return null early when the list is null or empty. I considered keeping findObjectById and comparing the owner afterwards, but the query already expresses the intent. A login name that contains an apostrophe would break the string, so I double any single quotes in it.

In the condition builder, the operators come through as "==" and "!=", which are not JPQL. For a String right-hand side I map "!=" to " <> " and bind the value as a parameter. Equality on strings probably goes through the earlier branch, but that needs a look. For a Date I map "==" to " = ". Tests should check two things: a $name!='zte-3' rule returns the other elements from the database, and findRuleById with a different user returns null.